The user audit logging does not hold together for a user's individual roles. The role relation is declared as a collection of plain strings, yet the user's accessor hands back role objects and the roles are meant to be named by their role name. Role changes on a user should be logged per role, identified by name, and the factory should type-check against the real accessor.

In the user logger factory, each collection relation field gets a RelationFlagsFieldLogger built from a meta field, a value getter from UserMainBeanFields, and a FunctionalIdExtractor that turns each element into its identifier. For individual roles the logger and the extractor are both typed with String as the element type, and the extractor wraps RoleBeanFields.NAME_VALUE_GETTER. But UserMainBeanFields.INDIVIDUALROLES_VALUE_GETTER is declared as returning Collection<RoleLocal>. The elements are roles, not strings. The name getter probably takes a RoleLocal as input, so the String element typing cannot be right on either side.

The fix I want is to make RoleLocal the element type of both the logger and the extractor, and keep String as the identifier type, since the role name is what identifies each flag. The other option is to map roles to names before they reach the logger. I don't want that, because every neighbouring relation (sat permissions, special permissions) already leaves the raw elements alone and lets the extractor pick the id. The satisfactions of the permission getters still return raw Collection. The role getter suppresses an unchecked cast, so I should check that getIndividualRoles really returns roles.

A test should give a user some individual roles, change the set (add one, remove one, and also go to empty), and confirm that the log lists the affected roles by their names.